When a user taps a purchase push in the system tray, the launcher passes the push's raw data on to home, but home doesn't get the notification id, contract id or contract number the way it does when the app shows the notification itself. So the tapped push doesn't open the right contract. Both entry paths should behave the same.

Today SplashActivity copies the tray extras straight onto the home intent and sets FROM_NOTIFICATION whenever "idnoti" is present. Home, though, probably reads notificationId, type, isDetail, contractId and contractNo, the keys OpenetMessagingService hands it when it builds its own notification. From the tray, "type" and "isDetail" already line up. The id arrives as "idnoti", and the contract fields are packed inside the JSON string under "data", so home never sees them. Rather than teach home a second set of keys, I'll translate in the launcher so home has one contract. I'll keep copying the original extras and add notificationId from "idnoti". Then I'll parse "data" with JSONObject and put contractId and contractNo, using an empty string when a field is JSON null.

A missing or malformed "data" value means a JSONException. I'll catch it and go on, because opening home is still better than crashing the launcher. There is one catch: if the first getString fails, contractNo is skipped too. The test should start SplashActivity with the bill push's non-"gcm." keys and check that HomeActivity is started. It should also cover home showing that push's contracts when the contracts answer comes back before the configs answer.